The annotations in this activity-tracking class use the unclear short names c1 and d. A reader cannot tell which methods must run on the main thread and which may be called from any thread, and the build tooling probably cannot use them as thread contracts. I want these replaced with the standard, readable androidx thread annotations. The same short annotation names appear in sibling files, such as the billing client, its listeners and OpenUDID, and those should be fixed the same way. Behaviour must stay exactly as it is.

Today ActivityHandler imports androidx.annotation.c1 and androidx.annotation.d and puts them on its methods. The names say nothing to a reader. The only clue is how each method is used. scheduleTimer, onActivityStarted2, onActivityStopped2 and onTimerTick touch the handler, the foregroundActivities map and the timer state. Those are main-thread operations. activityResumed wraps its work in MainThread.execute. start only registers lifecycle callbacks. sendPending checks the atomic timerActive first. So c1 reads as the UI-thread contract and d as the any-thread contract. I will rename c1 to UiThread and d to AnyThread.

I am swapping the imports and annotations for the real names rather than adding comments beside the cryptic ones. The point of these annotations is that lint can check them, and that only works if they resolve to the real androidx types. Comments would leave the contracts unenforced and still confusing. No method body changes. The Handler posting, the removeCallbacks before each post, and the MainThread.execute and executeAsync calls all stay as they are.

The same mapping has to hold across the package, or the contracts contradict each other. In the billing and OpenUDID files, c1 becomes UiThread and d becomes AnyThread. d1 becomes VisibleForTesting, on the package-private OpenUDID constructor. l0 becomes NonNull and n0 becomes Nullable. The remaining files that use these names still need a look so the renaming is complete. The test I need is mostly that the project compiles and that lint's thread checks run cleanly. There should be no change in runtime behaviour, so the existing lifecycle and timer tests should pass unchanged.